The delete-entry flow on the home screen works, but its presenter and view methods are named as if they add a beverage or update an entry. That makes the confirm-and-delete path hard to follow. The names should describe what actually happens, with no change in behaviour.

Today the delete button in `EntriesAdapter` calls `presenter.addEntry(entry)`. That method calls `view.addBeverage(entry)`. In `HomeActivity`, `addBeverage` builds an `AlertDialog` with the delete_entry title, message and buttons. Its positive button calls `presenter.updateEntry(entry)`, which passes the entry to `databaseRepository.putEntry`, subscribes on io, observes on the main thread and schedules a network job. Every name in this chain suggests adding or updating, while the strings and the button id say delete. I rename only, so the rest of the flow and its outcome stay as they are.

The presenter entry point becomes `confirmDeleteEntry`, and the `HomeView` method becomes `showDeleteEntryDialog`. The confirmed action becomes `deleteEntry`. Because `HomeView` is an interface, its declaration, the activity override and both callers must change together, or the build breaks. I leave the body of `deleteEntry` untouched. Whether `putEntry` really marks the entry as deleted probably needs a separate look. A test should check that the delete button calls `confirmDeleteEntry`, and that this shows the dialog on the view. It should also check that confirming reaches `deleteEntry` and cancelling only dismisses the dialog.